The minute of an alarm's time is stored and read through an accessor named "duration", and in places the hour is handled under the name "minute". This misleads anyone reading or extending the alarm code and the tests, and it has needed explanatory comments. The alarm's minute-of-hour should be exposed and used under a name that says what it is, everywhere it is read or written.

Right now Alarm exposes the minute of the alarm time through setDuration and getDuration. Callers pair getHour with getDuration to build calendars: the presenter when saving and scheduling, the receivers when building notification times, the long-click dialog title, and the core test when checking 9*60+41 and scheduling an alarm two minutes ahead. Worse, AlarmModel.computeNextTime takes parameters named minute and duration but uses minute as HOUR_OF_DAY and duration as MINUTE, and resetSnoozeIfLater stores getHour in a local called minute. Comments had to explain this mapping.

I'll rename the accessor pair to getMinute and setMinute and update every caller, and rename computeNextTime's parameters and resetSnoozeIfLater's locals to hour and minute, dropping the comments that only explained the old naming. I'm not adding a wrapper type or keeping a deprecated alias; a straight rename keeps one name per concept. Behavior must not change: the same values go to the same calendar fields, and the comparisons against nowHour and nowMinute stay identical. Other callers still need a look so nothing keeps using getDuration. The tests should keep asserting that a stored 9:41 round-trips and that the scheduled next alert matches the expected time.